The password-change request in the password modify screen passes its HTTP method as a bare number, 1, so a reader cannot tell which method is meant. The call should name its method plainly, so the code is easier to read and cannot quietly drift from the networking library's own values. The request's behaviour should not change.

In PasswordModifyActivity, the submit handler builds a JSON body with the new password and calls jsonRequest with 1 as its first argument, together with Constants.MODIFY_PASSWORD, the "modifyPwd" tag and a RequestCallback. The 1 is probably meant as POST, because jsonRequest most likely passes it on to Volley, and Volley's Request.Method.POST is 1. Written as a bare number, though, the intent is unclear, and anyone changing it has to look up Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. It is the library's own constant, so no new local constant is needed in Constants. The value sent is the same, so the request and the callback handling behave exactly as before. Other jsonRequest call sites may also use bare numbers and are worth a look, but this request is the only one I'm changing here. There is nothing new for a test to check beyond the password change still being sent as a POST.